The toString methods in the location-cache model classes (WifiEntry, WifiScanSet, CellInfo2) build their output with StringBuilder locals given meaningless numbered names such as b6, b0 and b5. This makes the code hard to read and review. They should use a clear, consistent name, and every formatted string must stay exactly the same.

Right now WifiEntry.toString wraps its fields in braces and joins them with "@", in this order: mac, macKey, rssi, accuracy, valid, lngRaw, latRaw, confidence, corrected, time. The builder is called b6. WifiScanSet names its builder b0 and CellInfo2 names its builder b5. The numbers carry no meaning and differ from class to class, so a reader might think they mean something. I'll rename each builder to sb, the usual name for a local StringBuilder. This is purely a naming cleanup. I considered rewriting these methods with concatenation or a joining helper, but that risks subtle output changes, such as char versus String appends or how nulls are shown. Renaming the local only is the safest choice.

Because only a local name changes, the behavior is the same: the field order stays the same, the separators stay the same, and the closing '}' in WifiScanSet and CellInfo2 stays a char append. Other classes with similarly named builders probably need the same treatment and are worth a look. A simple test should construct a WifiEntry with known field values and check that the toString output is unchanged.